Starting a new game from the title screen, or opening a scene from the memory (回想) screen, does nothing: no script loads or runs, so none of the story plays. While playing, the player also lacks the usual controls of a novel game. There is no menu to switch message skipping or automatic advancing on and off, and no way to hide the message window to look at the artwork. The wanted outcome is that both entry points play their script, and that skip, auto and hide-window work during play but not on the title screen.

Right now `tick()` in the activity only handles the title, message display and message key-wait phases. Nothing reads a script. `cleanScript()` and `setInitScriptTick()` are empty, and `isSkip()`, `getSkipFlag()`, `isAuto()` and `isMesOffFlag()` all return false. Whatever the title menu sets as the next phase, the game never reaches a script. Once a message ends, nothing hands control back to a script either. The activity also has no options menu, so skip and auto cannot be switched on even when the message code asks about them.

The phases are plain integers, so I'll add three: load the startup script (40), load a memory script (44), and run the script (45). The two loading phases call `tScript.loadScript` and switch to the run phase on success. The memory phase must also `jump` to the label and mark the script as a replay. On failure both call `tScript.end()`. `setInitScriptTick()` will set the phase back to the run phase, so a finished message lets the script continue. `cleanScript()` has to reset the screen for a fresh start: destroy the CG, clear the face window and text, drop the key wait, hide the window and put it back in window mode, hide the choices, and reset the hidden-window state.

For skip and auto, a standard Android options menu is the obvious fit, since `gameMenuEnabled` already exists but nothing reads it. `onPrepareOptionsMenu` will hide the items and return `gameMenuEnabled`, so the menu stays closed on the title screen. `setPhase` turns the menu on for any phase other than the title. Skip and auto cancel each other, and the canvas icon reflects the current one through `setIconMode`. When the game menu is disabled, skip and auto must stop as well, or skipping could carry on into the title screen. `isSkip()` returns false while `tSelect` is visible, so skipping stops at a choice instead of running past it, while `getSkipFlag()` still reports the raw setting.

Hiding the window goes before the phase switch in `tick()`. The check only runs when `phase >= PhaseScript`. The message phases are numbered above 45 and the title and loading phases below, so this covers exactly the play phases. A multi-tap starts hiding. While hidden I count frames, and a single or double tap shows the window again, passing the frame count to the message code. I clear the key state on every hidden frame, and on the starting and ending tap, so that the tap which restores the window does not also advance the message. The canvas still ticks while the window is hidden.

Other code has to change with this. `TScript` needs real `loadScript`, `jump`, `setReplay`, `end` and `tick`. `TSelect` needs `show`/`hide` and a real visibility flag. The message class needs `startMessageWindowOff` and `tickMessageWindowOff`, `TKey` needs a multi-tap status, and the canvas needs `setIconMode` and `destroyCGImage`. I should probably confirm that `memoryScriptFile` and `memoryLabelName` are set before the memory phase is entered.

Tests should start a new game and check that text types out, that a tap completes it, that the next tap advances, and that `@end` returns to the title. A two-finger tap should hide the window, and the following tap should show it again without moving to the next message. Skip must stop at a choice, and auto should advance without taps.